The launcher activity's overridable hook that supplies the URL to open is named `i()`, which tells readers and subclass authors nothing. That hook should carry a descriptive name, both in the base activity and in the subclass that overrides it, while launch behaviour stays exactly the same.

Right now `LauncherActivity.onCreate` calls `super.onCreate`, starts an `ACTION_VIEW` intent with whatever `i()` returns, and then calls `finish()`. `i()` first reads `getIntent().getData()` and uses that URI if it isn't null. The only thing explaining the name is a class comment saying it "opens i() in the browser", which shows the name carries no meaning by itself. The subclass that extends `J.LauncherActivity` overrides `i()` only to return `super.i()`.

I'm renaming the method to `getLaunchingUrl()` and keeping its protected visibility and `Uri` return type. Once the name explains itself, the class comment adds nothing, so it goes. The override is matched by name, so the subclass's `@Override` and its `super` call have to be renamed in the same change, or the subclass will fail to compile. Other subclasses or callers of `i()` probably exist, so I still need to search the project for them. A test should check that launching with intent data opens that URI and that the activity finishes.